Tests for the main screen and related UI pieces have no access to the state they need to check. The activity's view models, several button and manager fields, and some signal view model methods are private, so tests cannot observe or drive them. Make them reachable from tests within the module.

In MainActivity, mainViewModel, locationViewModel, signalViewModel and dashboardViewModel are private `by viewModels()` delegates. A test that launches the activity cannot get at the instances it actually uses, so it cannot push state into them or assert on them. I want these four to be `internal`. That keeps them hidden outside the module but lets tests in the same module read them. The permission, notification and trip view models stay private for now, since nothing needs them yet. A new accessor or a test-only hook would add code just for tests, and widening visibility is the smallest change. The same pattern applies in other classes. Some fields in MultiButton, NightmodeSpeechCommandsButton, TopNotificationManager and SignalViewModel become internal. EarlyWarningService gets a public getter with a private setter, so tests can read its notification but not replace it.

Nothing behaves differently at runtime; only visibility changes. The `by viewModels()` delegates stay lazy, so tests must touch them only after the activity is created. A test should pin down that the activity exposes the same view model instances that Hilt injects. It should also check that driving signalViewModel shows up on screen.